The location history list pages through a user's track records 20 at a time. Two problems show up. If a request fails, the pull-to-refresh spinner never stops, so the list stays stuck in the loading state. If a refresh and a load-more overlap, an older response can land after a newer one and be stored as if it were current, which duplicates or mixes rows. A failed request should end the pull cleanly, and stale responses should not change the list.

Right now getUserTrackLocatsByUid sends a request for current_page, but the callback ignores that argument. It decides whether to clear the rows by checking the field currentPage, and it increments currentPage after every successful status check. So if a second request starts before the first one returns, for example a pull-down that resets the page while a pull-up is in flight, whichever response arrives next is treated as the expected page. That can clear the wrong data or append duplicates, and it moves the counter regardless. On the failure branch of ErrorCodeUtil.checkStatusCode nothing happens, so onPullDownRefreshComplete and onPullUpRefreshComplete are never called and the spinner keeps going.

I will make current_page final so the callback can capture it. After a successful status check, I compare it with currentPage and return early if they differ, which drops outdated pages. The page-1 clear will key on current_page, the page this response belongs to, not the mutable field. In the failure branch I will end both pull directions. That keeps the documented behaviour: currentPage stays on the failed page and the next pull retries it. I am not adding request cancellation, because the check against currentPage is enough.

One thing to note: a stale response that returns early probably skips whatever completion calls the success path makes, so the newer request has to end the pull. Tests should check three things. A late response for a superseded page leaves the rows unchanged. A page-1 response clears the rows. A failed status stops both spinners and does not advance currentPage.